On the device key detail screen the local key table ends up wrong. When a key is saved and uploaded, its local copy is deleted. When the other lock operation succeeds, the key is written back instead of removed. The local table should match what the lock and server hold. The screen must also keep working after LockOperator's listener methods were renamed.

In DeviceKeyDetailVM, two local writes are reversed. In the path that posts true to resultLiveData and then calls ApiClient.uploadDeviceKey, the executor runs DeviceKeyRepository.deleteKeys(deviceKey). A key that is being uploaded should be stored, so this path should call insertKeys. In the path that posts operate_success and then syncs with ApiClient.updateKeyType, the executor runs insertKeys. This path should remove the local row, so it should call deleteKeys. I am swapping the two calls rather than rebuilding either flow. The server calls already look right, and only the local mirror is wrong. I still need to confirm that the updateKeyType path really ends with the key leaving this screen's table.

The constructor also has to follow the LockOperator rename. setEventListener now takes the registration RegistCallback, as DeviceKeyAddVM uses it, and the general BLE callback is registered with setCallback. So here the call becomes setCallback(this), and setOperationCallback stays as it is. A test should check that after each success path the repository holds the key after upload, and no longer holds it after the other operation.